The drafts screen does not build. Its delete-draft confirmation dialog and its list refresh call methods under short, unclear names that do not match the standard dialog-builder and list-adapter methods. The screen should compile and behave as intended again: ask whether to delete, offer "sure" and "back", and refresh the list after changes.

In `showDeleteDialog`, the code chains `AlertDialog.Builder` calls named `b`, `a`, `b` and `c`, and the `MeEvent` handler calls `adapter.notifyDataChanged()`. The intent is still clear from the arguments and the surrounding comments. The single-argument `b(R.string.delete_draft)` is the dialog message. `a(R.string.sure, listener)` is the positive button that deletes the draft and may go back when the list empties. The two-argument `b(R.string.back, ...)` is the no-op negative button, and `c()` shows the dialog. The adapter call is a full data refresh. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `notifyDataSetChanged`, the names the standard APIs expose.

The same fix is needed in the activities that use these patterns, such as FavTopicActivity, PermissionsActivity and SettingActivity. The load-more listener and task-listener signatures there also need aligning. I still need to check the adapter's actual base class to confirm it has `notifyDataSetChanged`. Behaviour should otherwise stay the same. A check should confirm three things: the dialog shows the delete message with "sure" and "back", confirming deletes the draft and reloads the list, and an empty list triggers `handleBackPress`.